When every location provider is turned off, a getLocationInfo call from the page never gets a usable answer. The page's callback should get an error reply right away, whether the call arrives on the main thread or as an intercepted resource request on another thread.

In HadesBridgeLocationPlugin, getLocationInfo asks the LocationManager for the best provider with enabledOnly set to true, so only providers that are currently on are considered. With GPS, network and passive all disabled, getBestProvider returns null. The code then goes straight on to the permission check and probably into the location request with that null provider. The result is that the JavaScript callback is never answered, or the call fails in some worse way. The fix belongs right after the provider lookup: if it is null, call invokeErrJs with the callback id and a "location provider not enable" message, then return. Checking there, before the permission logic, means that a device with nothing enabled always gets a clear error.

The test should turn all three providers off, then call getLocationInfo through shouldInterceptRequest on a separate thread and join it. It should assert that the l3 reply starts with the error status 0, not pin the exact message.